The reference-number dialog on the inventory area list still calls the old message helper and the old header lookup and update calls. Those are being retired across the inventory screens, and neighbouring handlers such as the PSM barcode result handler have already moved to the shared toast helper. This listener should do the same: show the same validation messages, find the transaction header, save the new reference number, open the next screen and close the dialog. The aim is that nothing depends on the retired APIs any more.

On save, the listener trims the input. If the result is empty, it reports "Reference number cannot be blank". If it holds any character outside the allowed pattern of letters, digits, space and listed punctuation, it reports the illegal-character string resource, and in both cases the dialog stays open. Valid input loads the TransactionHeader for item.headerId, sets the reference number, writes the whole header back, starts item.intent and dismisses the dialog. The only problem is its dependencies: UiUtils.showMessage, inventoryDao().getHeader and transactionDao().update belong to the API that is being replaced.

I'll keep the validation, the pattern and the order of steps as they are, and swap only the calls. Messages go through AppUtilsKt.showShortToast, the same helper PsmBarcodeResultHandler now uses. The header comes from getTransactionHeaderDao().getItemById(headerId), and the write goes through transactionDao().bind(header). The name bind is unclear, so I need to confirm it persists the full header the way update did. If it doesn't, the reference number would silently fail to save while the dialog still closes. I also want to confirm that getItemById looks up by the same id space as headerId.

Tests should cover four cases. Blank or whitespace-only input shows the blank message and does not dismiss. Input with a disallowed character, such as a non-ASCII letter, shows the illegal-character message and does not dismiss. Valid input stores the trimmed reference number on that header, starts the intent and then dismisses. Other fields on the header stay unchanged after the write.